In the "my repairs" list, confirming a delete removes the wrong record. The entry deleted is picked by the current status filter, not by the row whose delete button was tapped. After a delete the list should also fully refresh rather than append to what is already shown.

Right now the adapter's ActionListener.onConfirm takes no arguments, because one adapter instance serves every row and the delete click carries no row identity. So MyRepairFragment falls back to deleteError(statusFilter), using the filter index as if it were a list position. Any row with a different index gets the wrong record deleted. The fix is to carry the row through. I'll tag each delete button with its position in getView, read that tag into a field when the button is clicked, and pass it to onConfirm(int position). The fragment then calls deleteError(position). I'm using a field rather than a closure because the AlertView's onItemClick has no access to the clicked view.

The second problem is in the success callback of the delete. It reloads with whatever loadMode was last set. After a load-more, that mode would only append, which probably leaves the deleted row on screen or duplicates rows. Setting loadMode = 3 before loadErrors() reloads from the first page. A test should tap delete on a non-first row with a non-zero filter and check that exactly that record is gone. It should also delete after a load-more and check that the list resets instead of appending.